The app-start test boots the real App from the manifest under Robolectric, then drives SplashActivity. The app's Room setup uses multi-instance invalidation, and its invalidation service gets a null binder there, while on a device the service binds normally. The test should run the real startup path past this point without changing production code, so that it keeps covering what a device does.

AppStartTest starts ApiServer, gets the App from RuntimeEnvironment.getApplication() and builds SplashActivity. The app's Room database probably enables multi-instance invalidation, which binds MultiInstanceInvalidationService. Under Robolectric that bind hands Room a null binder. A device binds the service for real, so the problem belongs to the environment and not to the app. I don't want to turn off multi-instance invalidation in production or put a test-only branch in App. Instead I declare the component unbindable through shadowOf(app).declareComponentUnbindable before any activity is built. That makes the bind fail cleanly, and Room should just go without cross-process invalidation.

The ComponentName is built from MultiInstanceInvalidationService::class.java. Naming that class needs ExperimentalRoomApi, so the class takes an @OptIn for it. The first test in the NAME_ASCENDING order runs first and sets up the SDKs once a process. The declaration goes in right after the App check, ahead of the splash build. I should still check whether the other tests that build activities with Room in use need the same declaration. The test should show that startup and the splash screen's span content work as they do on a device, with no crash from the null binder.